When I react to a message with an emoji, the reaction never shows up on my own screen, though other people get it. Our own packets that come back over the mesh are ignored, so the sender's view stays stale. My reaction should appear on the message right away.

Right now sendReaction in ChatSignals builds a RoutingPacket through originator.create, with ackFor set to the target messageId, and hands the encoded packet to transportManager.broadcast. That is all it does. The row only gets updated when an incoming reaction packet is processed through applyReaction. According to the comment I'm writing, our own packets coming back are ignored, so the sender's own row never changes. Nothing else in sendReaction updates local state.

The simplest fix is to call applyReaction(packet) on the packet we just built, right after broadcasting it. That way the local row goes through exactly the same path as a remote reaction. I prefer this to writing to the store separately, since that would duplicate the emoji-handling logic. Two things still need a look. One is whether applyReaction relies on sender fields that differ for a locally created packet. The other is whether any path echoing our packet back could apply the reaction twice. A test should send a reaction and assert that the target message's row shows the emoji without any inbound packet.